The PWMB enrollment configuration callback still uses untyped configuration and network callbacks and builds its customer-info fetch config with an outdated argument name. It should take a configuration callback typed to PWMBEnrollment and handle configuration responses as a typed network callback, like the other workflow configuration callbacks. That way callers get a PWMBEnrollment back directly and the module builds against the current interfaces.

Today `PWMBEnrollmentConfigurationCallback` implements a raw `NetworkCallback`. Its `success` takes an untyped `NetworkResult`, and it holds an untyped `ConfigurationCallback`. On success it loads the page JSON from the body cast to `ConfigurationResponse`, then checks the result. If the check passes, it reads the EWS masked flag, which defaults to "N" when absent, creates a `PWMBEnrollment` and calls `loadCustomerInfo` with `CustomerInfoFetchConfig(ewsMaskInput = ewsMask)`. If the check fails, it posts the page-JSON mismatch runnable. Errors post the network-error runnable. The sibling callbacks for manual enrollment, manual deposit, close account and load configuration are all moving to `ConfigurationCallback<T>`, `NetworkCallback<ConfigurationResponse>` and `NetworkResult<out ConfigurationResponse>`, and they build the fetch config with `masked =`. This class has to match those signatures or it will not compile.

I am typing the configuration callback to `PWMBEnrollment` rather than a star projection, so the caller receives the concrete workflow with no cast. I am only changing the signatures and the named argument. The load order, the masked default, the mismatch and error paths, and the body cast stay exactly as they are. `PWMBEnrollmentWorkflowCallback` and the runnables probably read `configurationCallback`, so they still need a look to confirm they type-check against the narrowed type. A test should pin three things. A valid configuration reaches `loadCustomerInfo` with the masked value, or "N" when it is absent. A mismatch posts the mismatch runnable. A network error posts the error runnable.